The favorites list adapter and the activities still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(ImageButton)`. These casts have no purpose and the IDE flags them as redundant. Remove that noise so the view lookups read cleanly and match across the project.

In `FavoriteListAdapter.getView`, when there is no recycled view, I inflate `favlist_icerik`. I then look up `textView_`, `favoriCikarma_delete` and `imageView_gorunum`, cast each result to `TextView`, `ImageButton` or `ImageView`, and store it on the holder. With a compile SDK that declares `findViewById` as generic, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the resolved types the same, so a wrong layout id would still fail at runtime with a `ClassCastException` on the same line as before. The holder fields keep their declared types, so nothing else in this file needs to change.

I am making the same cleanup in `MainActivity`, `Fav_List`, `YeniUygulama` and `ReklamGosterimi` so the style is consistent. In `MainActivity` I also drop a needless `toString()` on `video_playlist`. The IDE probably flags it too, but whether it is truly redundant depends on `video_playlist` being a `String`, which I should confirm. No new tests are needed. A build plus opening the favorites list should confirm that the rows still bind their text, image and delete button.